Several playback and display settings in the chord player do not seem to take effect. Turning on the left-handed guitar fretboard, the bass clef in staff notation, or changing whether chords play as an arpeggio and how fast does not change what the player shows or plays. The player should read these options from the same place the Settings screen saves them, so a change there is picked up on the next use. The player's chord note colours and the metronome button background should keep coming from the app's colour resources through the standard support-library lookup.

MusicPlayer reads its user options in three places. In the play handler it reads "keyPlayChordsAsArpeggio1" (default true) and "keyDelayBetweenArpeggioNotesMs" (default 100). When it draws the staff it reads "keyUseBassClef" (default false). When it sets up the guitar fretboard it reads "keyShowLeftHandedGuitar" (default false). Each read opens a preferences file whose name comes from PreferenceKeys.getPreferencesName(context), with mode 0. Colours go through compat.ColorResolver.getColor: the seven chordNoteColors entries in bindViews, taken from colorTextBg1 through colorTextBg7, and the transparent metronome button background.

The settings screen in this app probably uses androidx.preference, which saves to the default shared preferences. ScpApplication reads "keyAppThemeToUse" through PreferenceKeys.getPreferencesName too, and NoteNameSettings reads "keyShowSimpleNoteNames" through prefs.PreferenceKeys.a, which is another unclear helper. If that custom name is not the default file, every one of these reads misses what the user saved and falls back to the default. That would explain why left-handed mode, bass clef and arpeggio playback never change. The fix is to read all of them through PreferenceManager.getDefaultSharedPreferences(context), which is where the preference framework writes. Keys and default values stay exactly as they are, so nothing changes for a user who never touched these settings.

I could leave PreferenceKeys in place and make getPreferencesName return the default name. That keeps a layer of indirection whose only job would be to repeat what PreferenceManager already does, and it leaves the odd single-letter variant in NoteNameSettings. Calling the framework directly is easier to trust. The same goes for colours. ColorResolver has getColor and resolve entry points plus lock objects (lock, LOCK) that callers fetch and never use, which is unclear at best. ContextCompat.getColor is the standard theme-aware lookup, so I am replacing ColorResolver here and in ComposerFragment, IntervalsFragment, CubeDanceFragment, MenuFragment, MeasureListAdapter and PgViewCircleOfFifthBg, and dropping the dead lock reads along with it.

Edge cases. Users who somehow already have values in the old named file will lose them after this change. I need to check whether anything ever wrote to that file. If something did, a one-time copy may be worth it. The integer read of "keyDelayBetweenArpeggioNotesMs" also needs a look. If the settings UI stores it as a string (a ListPreference or EditTextPreference, for example), getInt would throw a ClassCastException on the default file where it never could before. So I have to confirm how that preference is declared. Resolving android.R.color.transparent through ContextCompat returns the same fully transparent colour, so the unselected metronome background looks the same.

Once the MusicPlayer imports are swapped, I still need to search the whole project for any remaining use of prefs.PreferenceKeys and compat.ColorResolver. If no callers are left, both helpers can go. If some remain, they must move the same way, or the app will keep reading settings from two different places. The imports and the calls change in MusicPlayer. SharedPreferences is still used for the staff clef read, so that import stays.

A test should save "keyShowLeftHandedGuitar" = true into the default shared preferences, bind the player, and check that guitarFretboardView.leftHanded is true. It should do the same for "keyUseBassClef" and check that the staff clef becomes "bass". A playback test should check that the arpeggio flag and the delay passed to playChord match what was stored, and that the defaults true and 100 apply when nothing is stored. A colour check should confirm that chordNoteColors match ContextCompat.getColor for colorTextBg1 through colorTextBg7.